The private helper that submits an order is called `creatNewOrder`, which is both misspelled and misleading. When `mIsEditing` is true it posts to the edit endpoint, so it also saves changes to an existing order. Give it a correctly spelled name that covers both creating and editing, so readers don't assume it only creates orders. Behaviour must not change.

Today `creatNewOrder(mp, isCreateAgain)` builds an `HttpRequest` and posts the multipart entity. It chooses the EditOrderWithImage URL when `mIsEditing` is set and CreateOrderWithImage otherwise. So the name is wrong in two ways: "creat" is a typo, and "NewOrder" hides the edit path. I'm renaming it to `sendOrder`, which describes what it does in both modes. I considered splitting it into separate create and edit methods, but the body is identical apart from the URL ternary, so that would only duplicate the response handling.

The method is private, so the only callers are in this class. There are three of them, all in the fee-check flow: one after the fee is updated in the low-price dialog, one on the dialog's continue button, and one in the else branch when no alert is needed. All three need the new name, or the class won't compile. Probably nothing else needs a look, apart from a quick search for the old name in comments. Since the signature, parameters and body stay the same, a test only needs to confirm that create and edit still hit their respective endpoints with the same `isCreateAgain` handling.